When an email sign-in fails, for example with an unknown address, the user sees the error more than once. One alert produces several stacked "something went wrong" dialogs. Some come from the splash page sitting behind the email screen, and some from the email screen itself. Dismissing one leaves another underneath, and the hidden splash page also resets its own sign-in state in the background. A failed sign-in should show exactly one dialog with the server's message, from the screen the user is looking at, and the sign-in button should stay usable for another try.

The splash page subscribes to `RxBus` for `RxEvent.AlertDialog` in `onCreate` and keeps that subscription for its whole life. When the user taps the email button, the email screen covers the splash page, but the splash page is still listening. Any alert posted during email sign-in therefore builds a dialog on the splash page too. Its OK handler also flips `isSigningIn` and swaps the sign-in views on a page nobody can see. Separately, `LoginWithEmailActivity` assigns its own subscription to `alertDialogDisposable` without disposing the one its base class already holds. That probably means `BaseActivity`'s listener keeps firing alongside it, which gives a further duplicate.

The rule I want is that only the foreground screen shows alerts. On the splash page I will move the subscription into `onResume` and dispose it in `onPause`. Each resume then makes a fresh subscription and each pause drops it, so repeated pause/resume cycles do not pile up listeners. The field is nullable there, so disposing with `?.` also covers a pause that comes before any subscription. I prefer this to adding checks inside the handler, such as "am I visible?", because a listener that no longer exists cannot show a dialog at all. In `LoginWithEmailActivity` I will dispose the inherited subscription before replacing it, so exactly one listener remains. `BaseActivity` should dispose its subscription in `onDestroy` so that it does not outlive the activity. I still need to check that the splash page's existing `onDestroy` copes with a subscription that `onPause` has already disposed.

The test should match what happens on a phone. It starts the splash page, taps the email button, and pauses and stops the splash page before building the email screen. It then submits an unknown email and asserts three things: the shown-dialog count rises by exactly one, the message is "No account uses that email. Sign up first.", and the sign-in button is still enabled.